Tapping an empty or non-interactive part of the app filter bottom sheet, such as its "Фильтры" header, closes the sheet as if the user tapped outside it. The sheet should stay open for taps on the sheet itself. Only taps outside it should dismiss it.

In AppFilterBottomSheet the sheet body is drawn with heightIn, a drop shadow and the canvas background. Backgrounds and shadows take no part in pointer hit testing, so a tap on a plain area of the sheet, like the header text, is probably not claimed by the sheet. It then reaches whatever dismiss-on-tap layer sits behind it, most likely a scrim sibling, and the sheet closes. The interactive rows inside still work because they have their own click handlers.

The fix is to give the sheet container an empty pointerInput(Unit) {} right after the background. That makes the whole sheet area a hit target, so the sibling behind it no longer receives the tap. I prefer this to a clickable with no indication, because that would add click semantics and a focus target to the entire sheet. The children keep their own handlers, and scrolling inside the categories area should still work, but I want to confirm that. The UI test in ObjectsJobsTest should tap "Фильтры" after opening the filters, then go on to pick Подразделение, Дирекция and ИТ-отдел. That proves the sheet survives a tap on itself.